Location maps load nothing useful right now. Every non-blank line of a map's list file is skipped as though it were a comment, local list files are treated as web addresses, maps that name a custom item class cannot build their items, and the label-limit setting and the console messages come out empty. The same kind of empty marker and key strings appear in the map registry, handler registry and pattern formatter. I want list files and URL lists read properly again, "#" lines ignored as comments, custom item classes working, and the settings and messages using their intended keys and text.

Right now LocationMapImpl passes an empty string to LocationMapImpl.decode, or uses a bare empty literal, wherever it needs a key, prefix or marker. The most damaging case is in the two read loops, the file one and the loadUrl one. Each checks line.startsWith("") before calling createItem, and that is true for every string. So every line that gets past the blank-line break is skipped, and itemRow stays empty however good the list file is. The comment marker should be the literal "#", the same value MapRegistry.loadList needs in its own list reader.

readList has the same kind of fault. useURL is set by testing listFileName against decode(""), and the mode-0 fallback does the same. If decode of an empty input gives back an empty string, which seems likely, the test always passes, so a plain local list file such as cities.txt goes to loadUrl and fails there. The two loadUrl calls that append FileSuffixes.suffix() should join with a different separator depending on whether the name already contains '?'. With empty inputs both branches build the same malformed address. In the custom item class block, the owner and text classes are looked up with classForName(decode("")), so getConstructor can never be called with the right parameter types, and a map that names its own item class falls into the catch. The label-drawing code reads its row limit through AppContext.getSetting with an empty key, so a configured value is never found. Two log lines, the fetch message in loadUrl and the found-count message, print only their values with no text before them.

My fix is to give each decode call the encoded argument it is meant to take and to restore "#" as a plain literal. I could instead drop decode and write plain strings in its place. But every other lookup in this class goes through decode, and MapRegistry, HandlerRegistry and PatternFormatter need the same repair in the same form: MapRegistry's basePath, its timing message and its reader charset; the handler type keys; the formatter's quote check and its warning. Keeping one form across all of these keeps the code consistent and keeps decode, with decrypt in the formatter, as the place where these encoded values are resolved. The encoded arguments stay as they are. I don't need to read them to restore them.

There are edge cases to keep. A blank line still ends the read, not just skips it, and that stays. Only lines that begin with "#" are skipped, so a line with "#" later in it is still an item. In mode 0 the second URL-prefix check is tried only when the first does not match. Non-zero mode keeps its early returns. The cached ownerClass and textClass are resolved once and then reused.

Other files need the same kind of change. I have already listed MapRegistry, HandlerRegistry and PatternFormatter. Anything else that calls decode or decrypt with an empty argument probably needs a look as well. Samples makes a clean registry over a copied samples folder, and the tests rely on it.

The tests should confirm that maps.list loads both definitions and that findMap returns null for an unknown name. They should check that a list with "#" lines produces exactly the expected item texts. A list served over a local HttpServer should load through loadUrl, with the logged fetch line captured from System.out. A gzipped packed map with a custom item class should build its items. The found-count message should print with its text.